The 15-day trend tab in the weather screen has to build and behave correctly when MainActivity hosts it. Today the fragment calls helper, dialog, tracking and status-bar names that don't line up with what the project now provides. It also has two behaviour bugs. The "scroll to see weather changes" gold reward fires on almost any scroll, not when that section actually comes into view. Handing the tab a new city while it is already showing does not refetch data or show the task tip. Both bugs matter because the reward task is meant to be earned.

The trend fragment fills its views from the selected day's data: sky condition, air quality text, wind and similar fields, the almanac yi/ji lines and the 15-day strip. It also wires clicks for the calendar, almanac and forty-day entries, plus a scroll listener that pays out the gold task. The binding classes for this layout and for the life-quality widget now expose typed fields such as tvSkycon, layoutFutureWeather, lifeInfo and fortyTrend. So the fragment has to be written against real, readable APIs. It should not use the unclear names it has now, like hp1 with f0/Z/A and the adapter's y { } click hook.

Most of the work is aligning calls. The status bar setup becomes ImmersionBar.with(this).titleBar(tvCity).init(). The strip uses setOnItemClickListener. The text helpers move to WeatherTextHelper.getSkyconNumName and getAqiName, and the yi/ji formatting moves to AlmanacUtil.formatTerms. Tracking calls become EventTracker.track and ClickTracker.track. The dialogs go through showCommonDialog, showSuccessDialogInternal and showNoticeTaskDialog, and AdSwitchEvent exposes isShowAd as a property. I still need to check each of these signatures against the helpers themselves. In particular, the positional arguments to showSuccessDialogInternal must keep the double-reward lambda in the right slot. lazyLoadData stays as a plain function, because the base class apparently no longer declares it for overriding.

Two calls need real decisions. The lunar date's year, month and day are nullable and not Int, so showCalendar needs them converted. I'll use !!.toInt(), which means a null field would throw on tap. That is acceptable only if the lunar data always arrives complete, and I should confirm that. For the forty-day page I'd rather not depend on the FortyWeatherActivity class at compile time. Building the Intent with setClassName and the fully qualified name keeps the same target and extras, with no hard link to that class.

The scroll bug is the substantive one. The current test is the first child's measuredHeight minus scrollY being at least 100. That holds for nearly every position on a long page, so the reward or tip fires on the first scroll. The intent is that the user scrolls down to the future-weather section. The new condition compares the bottom of the visible window, scrollY plus the scroll view's height, against layoutFutureWeather.top plus 100. The reward should trigger only once that section is 100 pixels into view. isTaskUnfinished still guards against repeat payouts.

The city update path sets the fields and the from-task flag. When the fragment already has a view, it also needs to reload data for the new city and run showSlideTipDialog. Otherwise switching cities while on the tab leaves stale weather and no task prompt. The view-null check matters: before the view exists, normal creation loads the data, and calling loadData early would touch an uninitialised binding.

The test should drive MainActivity.showWeatherTrend against the stub server with the fixed location. It should wait until tv_temperature shows today's min~max range, and check that the city reads 西湖区 and the strip holds the days. Tapping a day should update the detail views. Scrolling a small amount should not raise the gold dialog, and scrolling the future-weather section into view should. Clicking the forty-day entry with ads on should show the watch-video dialog.